When attachment or picture data is transferred into a target record's attachment panel, the new files are added next to whatever the panel already holds. Running the transfer again piles up duplicates, and the panel never matches the source. For panel targets, the transferred files should replace the panel's existing attachments, so that repeated transfers leave one current set.

The helper builds a list of upload maps, one per source file, using CommonUtil.createUploadFileMap. It passes that list to AttachmentFieldServiceHelper.saveAttachments. For panel targets, the branch where `one.getBooleanValue("panel")` is true, it then continues without touching the panel's existing attachments. Nothing removes earlier entries, and that is the cause of the accumulation. Non-panel fields with a non-empty save go past that point to the code that writes the field value, so I leave them alone.

I plan to read the current panel attachments with getPanelAttachments before saving the new ones, and only when the target is a panel. After saving, I delete the old ones by id through DeleteServiceHelper against ATTACHMENT. Capturing the list before the save matters, because otherwise the freshly saved files would be included and deleted. Deleting only when `saved` is non-empty means a failed or empty upload does not wipe the panel. Skipping the call when `old` is empty avoids a pointless delete. I need to import DeleteServiceHelper. A test should cover three cases: a second transfer leaves only the new files in the panel, an empty save leaves the old files in place, and non-panel fields behave as before.